Several presenters give their completion lambdas placeholder names like fun1, fun0 and function, and in one place a login-lost flag is held in a variable called isDebug. In the message presenter, the parameter of earseMessageDot and of the adapter's delete listener is named fun1. These names say nothing about what the lambda is for. That makes the code and its doc comments hard to follow, and it makes the error and success paths easy to misread. I want these parameters and variables named for their role. Behaviour must not change.

In MessagePresenter, earseMessageDot takes a nullable lambda called fun1, and the adapter's delete listener passes one through under the same name. The lambda is a completion callback. On the delete branch, onErr calls it after showing the error, and doNext calls it before removing the item at that position. The delete listener also calls it directly when getItem(position) is null, so the caller is never left waiting. The name fun1 hides all of this. The KDoc and the inline comments have to keep saying "fun1 runs…", which reads oddly.

I'm renaming it to callback. I'm not reaching for anything more specific, because it fires on both success and error and the same pattern repeats in the other presenters. One consistent word across HomeItemPresenter, SettingsPresenter, RoulettePresenter and HomePresenter beats a bespoke name in each. HomePresenter.requestApi is the exception: there the lambda builds the observable rather than reporting completion, so I'm naming it request. In RoulettePresenter, isDebug actually holds isLoginLose, so I'm renaming that variable to match. The finishRefresh lambda's first parameter is currently success and I'm changing it to isRefresh. That one still needs a check against finishRefresh's signature to confirm the meaning.

Every reference to the old names has to change with it, including the comments and the KDoc. Otherwise they will describe a parameter that no longer exists. The contract interfaces probably declare the same parameter names. Kotlin warns when an override renames a parameter, and named-argument call sites would break, so the interface declarations and any named-argument callers still need a look. Nothing here changes runtime behaviour. The existing tests, or a build plus a quick delete and mark-all-read pass, should confirm that callback still fires on both paths and before remove(position).